Adding a shipping address from the address-picker screen still opens the old stand-alone "add address" page. The shipping-address list screen is moving to a single combined add/edit page. The picker should open that same page in add mode, so both screens behave alike and one form is maintained. The picker's address-to-JSON mapping should also be reachable from tests.

Right now the add button in SelectAddressActivity builds an intent for AddShippingAddressActivity and starts it with REQUEST_CODE_ADD. Per the comment, that is one of the two codes for which onActivityResult reloads the list. ShippingAddressActivity is being switched to EditorShippingAddressActivity, which takes a mode under KEY_TYPE: TYPE_ADD for adding and TYPE_MODIFY for editing. So the picker should open that same editor with TYPE_ADD. I keep REQUEST_CODE_ADD rather than reusing the list screen's REQUEST_CODE_EDIT, because this screen's reload check already knows that code. When adding, no address goes in the "shipping" bundle. I still need to look at whether the editor answers with a result code that this onActivityResult accepts, and whether AddShippingAddressActivity is still referenced anywhere or can go.

I also relax toJson and mNext from private to package-private, as in the sibling screen, so a same-package test can reach them. Tests should pin the add intent: it targets the editor, carries TYPE_ADD, and uses REQUEST_CODE_ADD. They should also pin toJson: a null address gives "", an empty mobile number falls back to the telephone number under "mobilenumber", and the region goes out as "district".